On a device without Play Store billing, the billing manager gets stuck in a loop. Each time the billing service disconnects, it immediately tries to connect again, with no delay and no limit. It should stop hammering the service after a disconnect and reconnect only when the user next starts a purchase or donation, so the app stays responsive and errors reach the user.

Right now `onBillingServiceDisconnected` sets `isConnected` to false and then calls `connectToPlayBilling()` straight away. The doc comment says as much: every disconnect calls it again at once, with no delay or retry limit. Where billing is unavailable, that probably spins on the main thread and keeps flooding the log. I'm dropping the immediate reconnect. The callback will only log and clear `isConnected`. I'm also changing the comment to say that the next `launchBillingFlow` connects again. I could add backoff with a retry cap, but that means timers and state for a flow that only matters when the user taps a donation button. Connecting lazily on demand is simpler. I still need to check that `launchBillingFlow` really does reconnect when `isConnected` is false.

A Robolectric test should pin this down. On a device with no Play Store, launching "d_coffee" and idling the main looper should give exactly two errors: the connection failure message, then "Billing service not connected. Please try again." Getting exactly those two means the process terminated with no repeated connect attempts. The test should also check that "rate_app" still opens the market listing, and then call `destroy()`.